The application-wide host interface no longer matches what the rest of the app expects from it. Session, connection-state, permission and screen code reaches for members it does not declare. Meanwhile it carries a long list of older members such as screenshots, token manager, market-data availability, login-name and settings flags that the current callers no longer seem to use. Its class description is also attached to the wrong member. The interface should be reshaped into the contract the app actually relies on, organised by concern, so callers and implementations agree and the project builds again.

Right now AppHost is a flat list that mixes unrelated things. It has a version name, a MarketDataAvailability getter, a TstTokenManager, a ReadOnlyAccessController and a Bitmap screenshot. It has generic storeValue and setFlag helpers and a connect(credentials, type) call. There is a row of boolean queries like isDemoMode, isPaperTrading, isLive, isReadOnly, isFirstRun and isRestricted, and two getConnectionParams overloads. The sentence that describes the whole interface, that it is reached through ComponentLocator.getAppHost, sits as javadoc on getVersionName. So it documents the wrong thing.

The need comes from the callers. The connection state machine wants plain lifecycle hooks: connected, disconnected with a CommunicationFailure, logged in, logged out, state changed. The login screens want the activity binder and the top activity. FYI code wants a configuration service and a request sender. Several places want finer login distinctions: demo, free, paid login, paid account, paper account. I plan to group the interface into sections for session, connection state, kind of login and permissions, and screens and services. That keeps something this wide readable. The class description moves back onto the interface itself.

Some callers probably use two names for the same thing. I could rename them all, but I would rather declare the second name on the interface and document it as "same as". That covers getSession next to getUserSession and getMainHost next to getMainActivityHost. The configuration service and request sender both return the FyiManager, with a note that FYI configurations and texts go through it. This matches the approach other classes are taking at the same time, such as the extra accessor names on OrderPage, getValue on LoadedTokenData and sendResponse on AuthMethod2. It keeps callers untouched. The cost is that every implementation has to keep each pair consistent.

For the members I drop, I should check that nothing still calls them before deleting. I believe the token lookup (isTokenPresent with a LoadedTokenDataList) now lives elsewhere, probably around the new TokenAuthRequest flow, but I need to confirm that. The no-argument getConnectionParams becomes getLastConnectionParams. Its meaning is spelled out: the parameters of the last connection, or of the next one. runOnUi becomes post. The documented behaviour is that the task runs at once when called on the UI thread, so the behaviour is written into the contract rather than left to each implementation. The imports for Bitmap, ReadOnlyAccessController, TstTokenManager, LoadedTokenDataList and MarketDataAvailability go away. Application and StatefulActivityBinder come in.

Beyond this interface, every class implementing AppHost has to change, and so does any test double. They must implement all the new members and drop the removed ones. Callers of the removed names, if any remain, have to be moved over. I also need to keep the trailing cache-clearing member and anything after it unchanged. openUrl gets two overloads, one with an SsoAction and one without. openExternalLink takes an inApp flag that asks for the in-app web view instead of the browser. Both need sensible behaviour in every implementation.

A test should pin down the aliases. getSession must return the same object as getUserSession, and getMainHost the same as getMainActivityHost. getConfigurationService and getRequestSender must return the FyiManager from getFyiManager. It should also check post. Called from the UI thread, the runnable must run before post returns. Called from another thread, it must be queued onto the UI thread. Finally, getLastConnectionParams should reflect the parameters passed to the most recent connect or redirect. That includes redirectTo with a host:port address.